The ad-posting job test stops once the user's ads list shows "Activos (3)" with the new car and flat ads. It never checks what a freshly published ad shows as its publication date. Extend the scenario so that opening the car ad from the profile's ad list shows today's date in dd/MM/yyyy form. A wrong or missing date after publishing should then fail the test.

Today AdPostJobTest publishes two ads, one used car ("Toyota Yaris") and one flat ("Flat near the park"). It then reads the profile tab's ads list through myAds(hub) and only asserts that the count and both titles are there. Nothing opens an ad afterwards, so the publication date of a new ad is never checked. That date should come from the moment of posting, and a bad value would go unnoticed. I also update the class Javadoc to state that the car's detail shows today as its publication date.

I can't count on the "Toyota Yaris" text view itself being clickable. So I first drain any pending started activities from the hub's shadow, so that next(hub) returns the detail and not something left over. Then I find the title view and walk up its parents until the parent is a RecyclerView, which gives me the row, and I click that. On the detail activity I assert that its texts contain LocalDate.now() formatted as "dd/MM/yyyy". I compute the date at assertion time rather than hard-coding it, so the test holds on any day. The only edge is a run that crosses midnight between posting and the check, which I accept. The stub server and the detail screen probably have to produce that format; that still needs a look.